The album owner has no way to stop sharing an album from its members screen. The owner needs a confirmed "Stop sharing" that takes the album's link off the server. A guest who only joined the album must not be offered it, because only the owner may stop sharing.

The members screen (AndroidLabelMembersScreen with LabelMembersFragment) lists members and shows the collaboration switch only to the owner. The guest gets a menu whose item leaves the album. The owner side is getting a Stop sharing item, menu_label_remove_share, which asks for confirmation and then probably runs LabelRemoveShareWorker to remove the link on the server. Because the owner and guest menus differ, the risk is that the new item leaks into the guest menu. A guest trying it would at best fail on the server and at worst confuse the user.

So the guest test should pin the absence of the item. In LabelMembersGuestTest I keep the assertion that menu_label_leave exists, add assertNull on findItem(R.id.menu_label_remove_share) in the same options menu, and update the class comment to match. The owner-side test separately covers choosing the item, confirming the dialog and the server effect.